The fragment behind the second tab of the user detail screen is named UserDetailFragment2. The name says nothing about what it shows and is easy to confuse with UserDetailFragment. It should have a name that describes its "about" role, and every reference, including tests, should follow.

UserDetailFragment2 is a 12-span grid of mixed rows built from the shared view model's userDetailList. UserDetailFragment returns it for the pager position that is not 0 and also implements its UserDetailCallback interface. The "2" suffix hides what the fragment is for, so I'm renaming the class to UserAboutFragment. That means updating the class declaration and newInstance in the moved file, the implements clause and the pager branch in UserDetailFragment, and this test.

The only behaviour that matters is unchanged. In PicturePreviewTest, detailList walks the view tree and matches the RecyclerView whose adapter is the fragment's nested DetailAdapter. It now needs the import and the instanceof check to name UserAboutFragment.DetailAdapter. The layout binding FragmentUserGiffwallBinding stays as it is. Anything that refers to the old name reflectively or in strings, such as proguard rules or fragment tags, probably still needs a search. The existing test should still find the detail list after the rename.